The serializer factory hands out each kind's serializer through a scattered set of static helpers on the model classes, named inconsistently: `tokensSerializer`, `createSerializer`, `createChildSerializer`, `buildSerializer`, `getContextSerializer`, even `serializer33`. Several of these are named after one class but actually give back a serializer for a field type or a collection, so it is hard to tell what a given kind produces. Each kind should visibly return the serializer it really stands for, in one uniform style shared with the sibling factories. What every existing kind number returns must stay the same.

Today the `invoke` switch on `this.kind` delegates almost every case to a static helper on some model class. The names tell me little. `GetItemsFilter.serializer33()` reads like a counter. `GeneratePasswordResponse.tokensSerializer()` is really a list of `GeneratedPasswordToken`. `GetIdentityVerificationChallengePayload.createSerializer()` serves a map of user ids to user entities, not the payload type itself. `GrantBrokeredAccessLink.Unavailable.createChildSerializer()` in the default branch is the serializer for an unavailable-reason enum. Anyone reading the factory has to jump into each helper to learn what a kind yields. The mismatch between helper owner and actual type is where the confusion comes from.

I want each case to state its serializer at the call site. Where the target is a class with a companion, I call `Companion.serializer()`. That covers `GenerateSsoRedirectUrlRequest`, `GeneratedPasswordToken`, `GenericSignInButtons`, `GetItemSideEffect`, `GetItemsFilter`, `GetResourceResponse` and the brokered-access types. Where the target is an object subclass such as `GenerateUnlockPasskeyResponse.Failure` or `GetResourceResponse.NotFound`, I call `INSTANCE.serializer()`. Where the kind really stands for a field of collection type, I build it from the library collection serializers: `ArrayListSerializer` for token lists, challenge-id lists, app-store products and the `UByteSerializer` byte list in case 21, and `HashMapSerializer` for the user and challenge maps in cases 13, 15 and 16.

I could keep the helpers and just rename them. That would still leave one indirection per kind and would drift again. Writing the real serializer at the call site matches what the sibling factories are moving to: `DefaultValueFactory3`, `FactoryDispatcher` and `DescriptorFactory2` get the same `Companion.serializer()`, `INSTANCE.serializer()` and explicit collection treatment. Keeping one idiom across all of them is worth more than a smaller edit. The old helpers probably become unused once every factory stops calling them. Whether they can be deleted still needs a look at other callers.

Several kinds collapse onto the same serializer, and that is expected. Cases 3 and 4 both yield the `SignInResponseContext` serializer, and cases 13 and 15 yield the same user map. Case 28 yields the `GrantBrokeredAccessComponents` serializer, the same one as case 26, even though its old helper hung off `GrantBrokeredAccessLink.Request`. I have to be careful there: the kind number is the contract, not the helper's owner, so each replacement must match what the helper returned rather than what its name suggested.

Some cases stay as they are. The hand-built sealed serializer in case 8 keeps its paired subclass and serializer arrays, whose order must still line up. Cases 10, 11 and 25 still return `Unit`. Cases 22 and 23 still construct a `GoogleMapOptions` and a `PlayServicesInitializer`. The default branch still catches every kind above 28 and any unlisted value, now returning the `GrantBrokeredAccessUnavailableReason` serializer.

A test should go through every kind from 0 to 28, plus at least one value above 28, and check the returned serializer's descriptor. It should check the serial name and, for collections, the element or key and value descriptors. Those should be compared against the expected type, so that a swapped case is caught. It should assert that the duplicated kinds (3 and 4, 13 and 15, 26 and 28) produce equivalent descriptors. It should also round-trip a sample value for the byte-list and map cases, and confirm the non-serializer kinds still return `Unit` or fresh instances.